Tasks submitted to the Lua parse thread are sometimes never processed. If submitTask is called before the worker thread has reached its wait, the wake-up is lost and the request sits unanswered until another submission arrives. When the task is picked up late, any target bit type the caller supplied can also be wiped. Separately, when script modules load, one failing module makes every later module in the group be logged as failed too, which hides which script is actually broken. Submitted tasks should always run, and load errors should name only the modules that failed.

Right now run() takes the lock, sets pending to false, clears bitType and calls lock.wait() with no condition. submitTask stores url, the proxy and moreTv, then sets pending and calls notify under the lock. notify only wakes a thread that is already waiting. So a submission made before run() first reaches wait(), or while the worker is still busy with the previous task, is simply lost. The method's doc comment already admits this. pending does not help, because run() overwrites it to false unconditionally before it waits. A spurious wake-up would also send the loop off to parse with whatever state happens to be there.

I want a flag that both submitTask overloads set under the lock and that only run() clears. Reusing pending is tempting, but it is documented as guarded by both this and lock, and probably other code reads it, so I would rather leave its meaning alone and add taskReady guarded by lock. run() waits in a while loop on that flag, which also covers spurious wake-ups, and clears it once it proceeds. The reset of pending and bitType must only happen when no task is ready yet. Otherwise a submission that came in early would lose the bit type its caller just set. The comment about which overload carries no bit type needs to be rewritten to fit. Two submissions before the worker runs still collapse into one, with the later url winning, because the fields are overwritten each time. That matches how a single set of fields already behaves.

The load loop ORs each LdoFile or LdoEncFile result into ret and then tests ret. Once any module fails, every later module also looks failed, gets the error log, and has the "result" field set. I will keep each module's status in its own local, OR it into ret so the returned code still reports any failure, and test only that status.

Tests should cover these cases: a submission made before the thread starts waiting still gets parsed; a bit type submitted that way survives into the parse; and in a group with a failing module followed by a good one, only the failing module is logged while the overall return is still nonzero.